The hand-written Moshi adapters throw their required-field errors through several different local helpers named JsonErrors, spread across packages. Some of these call opaque methods like v and n. All adapters should report unexpected-null and missing-property failures through one shared, standard helper so the errors stay consistent.

Right now this adapter imports jsonutil.JsonErrors and calls unexpectedNull when "map" arrives as an explicit null. It calls missingProperty at return when the key never appeared. Sibling adapters import the same helper from ur, json or jsonutil. One of them calls methods named only v and n, and it is unclear which failure each one reports. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and generated adapters use those. So I point every adapter at Util instead of merging the local copies into one more helper. The arguments stay the same: property name, JSON name, reader.

The control flow must stay as it is. A null still throws inside the loop, and an absence still throws after reader.d(). Only the source of the exception changes, so the message text now comes from Util. That call site needs a check that Util is reachable in the Moshi version we use, since it is internal. A test should pin down that {"Map":null} raises an unexpected-null error and {} raises a missing-property error, each naming "map". Once no adapter imports the old JsonErrors copies, they can probably be deleted.